The Bluetooth panel misbehaves around devices without a readable name and around stack failures. A device with a blank name can show up in the scan list and then never be found again when the user tries to connect, and it may be added repeatedly. If the inquiry or the service search cannot start, the UI is never told, so the scan button or the connect attempt stays stuck. A failed send can leave the connection open. After disconnecting, the status still reads "connected". These should all end in a consistent UI state.

Today the lookup helpers, getRemoteDevice and isDeviceAlreadyPresent, compare the requested string only against getFriendlyName(false). The list the user picks from, though, holds whatever label deviceDiscovered gives each device. That is probably the Bluetooth address or "Unknown Device" when the name is blank or unreadable. So a blank-named device never matches: connect finds nothing, and the duplicate check never recognises it. I want both helpers to mirror that labelling. They should match on getBluetoothAddress() first, then on the friendly name, and treat an empty name as matching "Unknown Device". Checking the address before calling getFriendlyName also means a device whose name lookup throws can still be matched by address. I should still confirm exactly which labels deviceDiscovered produces, so the two stay in step.

The empty catch blocks are the other cause. When startInquiry throws BluetoothStateException, inquiryCompleted never comes, so the listener is never told the search is over. I report onSearchCompleted through Platform.runLater, as the other callbacks do. The same goes for searchServices: if it throws, I report onDeviceNotConnected so the connect flow can recover. I considered logging only, but the UI state depends on these callbacks, so the callbacks are the right signal.

In the send path, the streams and connection are closed only after a successful write. An IOException from write skips the closes. I'm putting the two streams in try-with-resources and closing the StreamConnection in a finally. The success callback stays inside the try, and the existing catch still reports failure. A failing close now also lands in that catch, which reports failure, so I need to be careful about the order of callbacks there. The controller's disconnect handler hides the progress indicator and flips the buttons but leaves the connected label showing. It needs to hide labelConnected and show labelDisconnected.

For tests on the emulator, I need a second device with a blank name. The emulator has no setting for that, so the test can set the descriptor's name field by reflection and publish that device's address instead of its name. The test should pin down a few things. Scanning finishes and the button returns to "Scan Devices". The unnamed device appears once. Selecting it resolves to a device, and trying to connect reports "not connected" rather than hanging, since it has no serial port. The board still connects, sends and disconnects, and the disconnected label then shows.